The Uri model loaders in app.image.loader do not compile against Glide. They name types by partial paths such as load.Options and signature.ObjectKey, and their factories implement an unrelated Observable interface instead of Glide's loader-factory contract. Fix these classes so they build and can be registered with Glide for http/https and content Uris. Keep their current loading and caching behaviour the same.

HttpUriModelLoader turns an http/https Uri into a GlideUrl and hands the work, unchanged, to the GlideUrl loader that the multi-factory resolves. Right now buildLoadData takes a load.Options parameter, and that name does not resolve. HttpUriModelLoaderFactory also declares Observable<Uri, InputStream>, which is not the interface whose build(MultiModelLoaderFactory) it overrides. The file probably has no Glide imports for Options, GlideUrl, ModelLoaderFactory or MultiModelLoaderFactory either. I'll add proper imports for those types and use the simple names. The alternative is writing fully qualified names in every spot, but imports keep the signatures readable and match the sibling loaders. The factory should implement ModelLoaderFactory<Uri, InputStream>. That interface also requires teardown(). The factory holds no resources, so teardown can be empty.

The same breakage is in UriModelLoader's three factories and in IdentityModelLoader, including its DataSource and ObjectKey references, so those files get the same treatment. No behaviour should move. The HTTP key and fetcher still come from the delegate, and width, height and options still pass straight through. A test should register the factory, build a loader for an https Uri, and check that handles() accepts http and https schemes and that the LoadData comes from the GlideUrl delegate. Beyond that, a successful compile is the main check.